The home screen setup method is hard to read. Local names do not say what they hold. The current hour is stored as `parseInt`. The layout handles are called `xxbj43` and `xxbj48`, though they refer to `R.id.xxbj35` and `R.id.xxbj42`. The popup dialog is held in two variables, `dialog` and `dialog2`. There is also a leftover cast and a single-use temporary string. I want these cleaned up so the names match what they refer to. The screen must behave exactly as it does today: the same greetings, the same section visibility and the same popup.

The method reads the hour with `xt.sj("%1$tH")` and stores the parsed value in `parseInt`. It then runs a chain of range checks to pick a greeting. Further down, it toggles two sections of the layout from background threads. It also builds a `BottomSheetDialog` for a notification popup. Nothing here is broken in a way I mean to fix now. The trouble is that the names mislead anyone reading it. The hour variable shares its name with `Integer.parseInt`, the call that produces it. The handles `xxbj43` and `xxbj48` suggest ids that are not the ones looked up, `R.id.xxbj35` and `R.id.xxbj42`. The dialog is created as `dialog` and then copied into `final BottomSheetDialog dialog2`, only so the anonymous listeners can capture it.

So the work is a set of renames and small simplifications that keep behaviour the same. The hour becomes `hour`. Each handle takes the name of the id it looks up. The dialog is declared `final` once, and every use of `dialog2` points at `dialog`: `getLayoutInflater`, `setContentView`, `show`, `getWindow` and the three `dismiss` calls in the click listeners. This works because the variable is never reassigned, so making it final costs nothing and removes the alias. I also drop the `(ImageView)` cast on `home.findViewById(R.id.tx1)`. That depends on the generic `findViewById` signature, so I still need to confirm that the compile SDK is new enough. If it is not, the cast has to stay.

The `open` handling builds `home_app_opene` from `String.valueOf(open)` and then parses it only when `zf.dy(open, null)` is false. I can inline `String.valueOf(open)` into the `Integer.parseInt` call. The only change is that the string is now built only on the branch that uses it. `String.valueOf` of a null object returns a string without throwing, so skipping it on the other branch changes nothing observable. Whatever `open` holds, the parse still throws or succeeds exactly as before.

I am deliberately leaving the greeting conditions as they are apart from the rename. The ranges overlap at their edges, and the comment above them explains which branch wins for hours such as 7, 11 and 1. Changing any bound here would mix a behaviour change into a cleanup, and that deserves its own review. The comments about `index.color` needing a form that `Color.parseColor` accepts, and about section `xxbj35` being shown before its data arrives, also stay as they are.

No other file should need to change. All of these names are local to the method, and the ids and layout resources keep the same references. I should still check that no other local in the same scope is already named `hour`, `xxbj35` or `xxbj42`. The handles are declared inside separate `run()` bodies, so clashes are unlikely, but the compiler will confirm it.

A test for this should pin the behaviour that must not move. For each hour from 0 to 23, it should record which greeting string `wb.zf` receives, including the edge hours the comment calls out. It should check that section `xxbj42` becomes visible only when `open` is 1, and that `xxbj35` is hidden on the paths that hide it today. For the popup, it should check that the dialog is shown, and that each of the three click listeners dismisses the same dialog instance that was shown.